The keyline debug decoration for the carousel depends on layout-manager members whose names say nothing: it checks orientation through H0(), reads an axis-state object from the field q, and computes line endpoints from o, n, G(), D(), E() and F(). This makes the drawing code hard to follow and ties it to internals that may change or go away. The decoration should use only the layout manager's public API (orientation, width, height and padding) and still draw the keyline across the same span as now, inset by the padding on both sides.

Today, for each keyline, the decoration checks H0() on the CarouselLayoutManager. If it is true, it draws a vertical line with x fixed at 0. Otherwise it draws a horizontal line with y fixed at 0. The endpoints come from a CarouselAxisState read from the layout manager's field q. Depending on that state's mode, the start is either 0 or an inset from G() or E(), and the end is either o or n, possibly minus D() or F(). The comments restate those names and add nothing. From how they are used, H0() is probably isHorizontal(), o and n are the height and width, and G, D, E and F are the top, bottom, left and right padding. I want the code to say that directly.

The bigger problem is the field q. Renaming the padding and size calls is simple, but the axis state is a non-public field of the layout manager, and the decoration should not reach into it. I could add a public getter for it on the layout manager. I would rather derive the state inside the decoration from getOrientation(): a vertical carousel maps to mode 0 and a horizontal one to mode 1. A small private static helper will build a CarouselAxisState from the orientation, the layout manager and that mode. This keeps the decoration independent of how the layout manager stores its state. It does allocate a new state object twice per keyline on each draw. That cost is acceptable for a debug-only decoration, and I will not add caching.

The mode mapping needs care. For a horizontal carousel, the isHorizontal() branch now always sees mode 1. That means y runs from getPaddingTop() to getHeight() minus getPaddingBottom(). For a vertical carousel, the other branch sees mode 0, so x runs from getPaddingLeft() to getWidth() minus getPaddingRight(). In both cases the padded arm is the one used. Before I rely on this, I need to check that whatever q held followed the same vertical-0, horizontal-1 mapping; otherwise the lines would move. I also need to confirm that CarouselAxisState has a public three-argument constructor (orientation, layout manager, mode), and that its mode and layoutManager fields are reachable from here. The other files that change alongside this probably provide or adjust that constructor and the public accessors, but that still needs a look. I should also check that CarouselLayoutManager.VERTICAL and getOrientation() are public.

I will keep the switch statements as they are, including the arms that can no longer be reached for a given branch. This keeps the mode-to-edge mapping visible in one place, and I will update the comments to use the real accessor names.

A test should attach the decoration to a carousel with non-zero padding on every side, in each orientation, and record the drawLine calls on a mocked Canvas. For a horizontal carousel, each line should have x at 0 and y running from the top padding to the height minus the bottom padding. For a vertical carousel, each line should have y at 0 and x running from the left padding to the width minus the right padding. The test should also cover a carousel with zero padding, where each line should run across the full height or width.